RiderTasksPair still uses the rider task type nested in the stops UiData holder. That holder has been replaced by StopTaskUiData, so this class no longer compiles against the stops view-model code. The pair has to accept and return the current rider task type so plan screens can keep building and pairing pickups with drop-offs.

Today RiderTasksPair imports via.driver.viewmodel.stops.UiData. It stores pickupTask and dropOffTask as UiData.RiderTaskUiData, takes them in the constructor and hands them back through getPickupTask and getDropOffTask. The stops view model now exposes the rider task as StopTaskUiData.RiderTaskUiData, so every reference here points at the old holder. My fix is to change the import and the field, constructor and getter types to the new nested type. I am not adding a wrapper or an adapter back to the old type, because the pair only carries these objects and compares them for equality. The id field, the null-tolerant contract in the class comment, and the Serializable declaration all stay as they are.

One point still needs a look: StopTaskUiData.RiderTaskUiData should be Serializable, or serializing a pair will fail at runtime. Callers that build pairs or read the tasks back probably need the same type rename, so I will search for them. A test should build pairs with null and non-null tasks and check that the getters return the same instances. It should also check that two pairs with the same id but different tasks are unequal.